The app's component graph is reached through several differently named static accessors (core.AppGlobals, core.Analytics, app.core.Analytics), each with its own getter names. Code that Android creates itself, including the logback file appenders, should reach the context and config through one consistent entry point.

This appender overrides setFile. When the file string is non-null it prefixes relative paths with the app's files directory through FileUtil.prefixRelativePath. It gets that directory from AppGlobals.getContext(). The size-and-time rolling policy does the same thing for its file name pattern, and other callers use core.Analytics or app.core.Analytics. So there are parallel holders for the same context, and that is the inconsistency to remove. The new analytics.Analytics class reads everything from the component that SoltedorApplication sets in attachBaseContext, so I switch the import and call Analytics.context().getFilesDir() instead. The null check and the absolute-path behaviour stay exactly as they are.

One edge case matters. Logback may configure appenders very early, so context() has to be usable by then. Its doc says instance is set before anything else reads it, but whether logback runs after attachBaseContext still needs a look. I could keep AppGlobals as a thin alias, but that keeps the split alive.

The sibling policy class and every other caller of the old holders has to move too. A test should check three things: a relative path ends up under getFilesDir(), an absolute path stays unchanged, and null passes through.